Several of our flow collectors override `emit` with a parameter named `state`, while `FlowCollector` declares that parameter as `value`. Kotlin warns about the mismatch, and callers using a named argument get different behaviour depending on whether they hold the interface or the concrete class. I want every collector's `emit` parameter to match the supertype's name, starting with the recent-orders collector, so the warnings go away and the overrides read consistently. What each collector posts for errors, empty data and order lists must not change at all.

`RecentlyOrderCollector` implements `FlowCollector<DataState<NormalOrder?>>`, but its `emit` override names the parameter `state`. The supertype calls it `value`, so the compiler flags the override. A call such as `emit(value = ...)` on the interface would not compile against the concrete class. The fix is a pure rename: the parameter, the `when` subject, and every read of `errorType`, `data`, `data?.orders`, `number_of_pages` and `ordering` switch to `value`. I could suppress the warning instead, but that keeps a misleading name and only hides the inconsistency, so I am renaming.

The rename has to be complete and must not collide with anything. Smart casts inside the `when` branches still work because the parameter is immutable. The `map` lambda names its item `order`, so nothing local shadows `value`. The branches keep their current behaviour. When `data` is null, `emit` returns without posting. When `orders` is null, it posts null. Otherwise it posts a `NormalOrderModel` with `number_of_pages` defaulting to 1. Errors carry the market type and go to the spot or margin live data as before.

The same mismatch exists in `UserOrderCollector` and in the stop-limit, market and OCO-sell submit collectors, so I am renaming those too. Other collectors in the project probably have it as well and still need a look. No test should need to change. The existing expectations are what I want to keep: nothing is posted when data is null, null is posted when orders are null, and error models carry the right `marketType` for SPOT and for margin.